In SightVideoPreviewView's camera setup, the focus-mode selection checks and sets auto focus with the raw string "auto". The next branch, for continuous video, already uses the framework constant. The literal should become the framework constant too, so the choice reads consistently and cannot drift through a typo.

When the parameters are configured, the view gets the list from getSupportedFocusModes(). If the list is not null, it prefers auto focus, then falls back to continuous video. The auto branch matches and sets the mode with a hand-typed "auto", while its sibling branch uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO. Behaviour is probably identical, since the framework constant for auto focus is that same string. The literal is just inconsistent and fragile: a misspelling would compile fine and quietly skip to the fallback.

I'll replace both uses of the literal, in the contains check and in setFocusMode, with Camera.Parameters.FOCUS_MODE_AUTO. The order of preference, the null guard and the debug log under SightVideoDebugConfig.DEBUG_DRAW stay as they are. Nothing else needs to change. A test could stub the supported list to contain auto and check that setFocusMode receives FOCUS_MODE_AUTO. It could also stub a list with only continuous video and check the fallback still applies.